The result screen (ResultActivity) no longer builds against the current shared libraries. It still relies on the Kotlin synthetic view binding for its layout, and it still calls helpers under old names: randomInRange, showInContainer, showRewardVideoDialog and showSelectDialog in app.permission.util, and ClickBinder.OnClickListener with onClick. Sibling screens are being moved to the current helper names and the ActionCallback/onAction click interface. This screen needs the same move so the module compiles. Its visible behaviour should stay as it is today: the memory and percentage text, the back and commit buttons, the loading view and the ad container.

Today ResultActivity reaches its views (iv_com_back, tv_commit, tv_llxh, tv_zq, rl_loading, tv_loading, fl_g_a and others) through the kotlinx.android.synthetic import for activity_result. Its click handlers implement ClickBinder.OnClickListener.onClick. Those names appear to be gone. The sibling screens I'm updating reach the same helpers as randomInt, loadNative and loadInter, and implement ClickBinder.ActionCallback with onAction. So this file fails for three reasons: the synthetic import, the util imports, and the click interface.

I want a small change that leaves the body of the activity untouched. For the views, I'll add private read-only properties whose getters call findViewById with the same ids and field names the synthetics used. That way the existing uses such as tv_llxh.text and tv_loading need no edits. A getter looks the view up again on each access. Caching the views in lateinit fields would mean choosing where setContentView has run, and the getter avoids that. SignalBoostActivity2 follows the same pattern, so the two screens stay alike. For the util calls, I'll import the new functions under the old names with `as` aliases rather than renaming every call site. I need to check that each aliased function takes the arguments this file passes. That matters most for showSelectDialog, which is called here with only a trailing lambda, while the other screens call loadInter with the activity first. The aliasing also points showRewardVideoDialog and showSelectDialog at the same function, and it's worth confirming that this is acceptable.

The two click handlers need only the interface and method rename. Their bodies stay the same: back calls onBackPressed, and commit cancels the timer and then calls showSelectDialog, whose callback shows the loading view. To verify, the module should compile, and on a device the screen should show the memory and percent text, respond to both buttons, and fill the ad container as it did before.